On the contact details block's style tab, a style saved through the text style popup is not kept by the tab. The next popup opened from that tab starts from the old style, not the saved one. The tab should keep the latest saved style so later edits build on it.

The fragment already has an onStyleUpdated method annotated with @Subscriber, which is meant to take the style JSON the popups post once the backend has saved it and store it into mComponent. But the fragment never registers with EventBus, so that method is never called. mComponent.text keeps its old value, and the next popup reads the stale style. The fix is to register in onViewCreated and unregister in onDestroyView. The subscriber updates view-backed state, so it should only receive events while the view exists. Tying it to onCreate/onDestroy would keep it listening after the binding is cleared. I unregister after nulling _binding, and nothing else in onDestroyView needs to change.

A test should put the fragment in a plain host activity and post a style string tagged "GALLERY_PRODUCT_STYLE_UPDATED", the tag ProductTextCustomizePopup uses. After idling the main looper, it should check that mComponent.text equals the posted JSON.